When the type and version table says a trainer supports the Tacx settings, the profile trusts that at once and never checks whether a setting actually arrives. If the trainer never sends one, the app keeps showing Tacx setting support with nothing behind it and no fallback ever happens. Calls that change speed/cadence or weight before any setting has been read should do nothing. Also, when the trainer answers the settings command with "not supported", every listener should get the all-required-pages-loaded signal, not only the first one.

Today, on ready the profile requests page 252 and then branches on `supportTacxSetting`. If the value is null it starts the request timer. If the value is already known from the type and version table it only fires `onCapabilitiesChanged`. So a table value of true is final: no timer runs, and if page 252 never brings a setting, `tacxSetting` stays null while capabilities say supported. The timer task itself only acts when `supportTacxSetting` is null, so even a timer started for another reason would not correct that case. I want a claimed support of true to be provisional until a real setting shows up.

My plan is to start the timer whenever support is claimed, and to always notify capabilities right after the request so listeners see the current value straight away. The timer then checks `tacxSetting == null` instead of the support flag. If no setting has arrived by the deadline, it sets support to false, notifies capabilities and calls `notifyAllRequiredPagesLoaded()`. If a setting did arrive, it keeps it. I am not adding a separate "confirmed" flag because the presence of `tacxSetting` already says exactly that. The new condition reads `supportTacxSetting` as a plain boolean. I still need to confirm that it is always set by the time this runs, presumably from the table, because unboxing a null would throw. If that is not guaranteed, the null case needs its own handling.

In the command status handler for command 249 with NOT_SUPPORTED, the current code checks and sets `allRequiredPagesLoadedNotified` inside the per-delegate lambda. The first delegate flips the flag, so the others never get `onAllRequiredPagesLoaded`. I will notify capabilities to all delegates and then call the shared `notifyAllRequiredPagesLoaded()` once, as the timer path does. I should check that this helper guards with the flag and `allRequiredPagesRead()` and notifies every delegate.

With the timer now able to leave `tacxSetting` null while support was briefly true, the three setters (`setSpeedAndCadenceEnabled`, `setDefaultFTMSWeightChanged`, `setSpeedAndCadenceEnabledAndWeight`) should return early when there is no setting yet, instead of falling through to their null branch. The existing non-null checks inside them then become redundant but harmless. Tests should cover these cases:
- With table support true and no page 252 reply, the timer flips support to false and fires both notifications once.
- If a setting arrives before the deadline, support stays true.
- Capabilities are notified immediately on ready in both branches.
- A NOT_SUPPORTED status reaches every delegate with all-pages-loaded exactly once.
- Each setter is a no-op while `tacxSetting` is null.